The info tab fragment (ThongTinFragment) attaches Firestore snapshot listeners for news, support guides and banks, and never detaches them. Those listeners can outlive the fragment's view. The news callback calls requireView(), so a snapshot that arrives after the view is destroyed can crash the app. The listeners also keep firing, and keep pulling data, for a screen that is gone. The listeners should live only as long as the fragment's view, so that no callback runs against a destroyed view.

Right now each of the three loaders in ThongTinFragment calls addSnapshotListener and throws away the returned ListenerRegistration. Firestore keeps delivering snapshots until that registration is removed. When the fragment's view is torn down, for example on a tab switch or when the back stack replaces it, the callbacks stay live. The news callback refills listNews and then calls requireView().findViewById on vpNews1. The existing comment already says requireView() throws if the callback runs after the view is gone. So the crash is a real lifecycle hole, and the listeners also hold the fragment and keep doing work.

I'll keep every registration that this view creates in a private list. In onDestroyView I'll remove each one and clear the list, before calling super. The calls go through a chain of nullable db and collection references, so the result may be null. I'll add it with ?.let so a missing instance adds nothing. I'm tying this to the view's lifecycle rather than onDestroy because the callbacks touch views, and initUI runs again in onViewCreated, which attaches fresh listeners. Clearing the list stops stale handles from piling up across view recreations. Making the callbacks null-check the view instead would stop the crash, but the listeners would still leak and duplicate on every recreation. I'll update the comment in the news callback to say the view is guaranteed to exist. HomeFragment, ViFragment and QLDonHangFragment have the same pattern and get the same treatment, each in its own way.

A test should show that after onDestroyView no snapshot callback reaches requireView(). It should also show that recreating the view leaves exactly one active listener per query rather than an accumulating set. The !! on MyAppication.instance?.listNews is a separate hazard that this change leaves alone.